The cart local data source returns lists with nullable elements, such as List<SPCartEntity?>, List<String?> and List<SPOrderCartCancelEntity?>. The single-record lookups return nullable entities. The DAOs behind them return plain lists of entities, so every caller has to filter or null-check items that can never be null. The project is tightening nullability across the data layer, so these signatures should state what the queries actually return. The cart and cart-cancel lookups should return non-null element types and non-null single records, in line with the DAO declarations. The project should still build, and the Room database should still open and migrate.

Today every read method in this source widens what the DAO gives back. findAllCart, findAllCartByArea, getCartByStatus, both findAllCartAsync overloads, findCartByIds, getCartByIdsAsync, findCartByTable and findCartByArea all declare List<SPCartEntity?>. findIdsAsync, findIdsCancelAsync and findIdCancelByCartIds declare List<String?>. The cart-cancel readers declare List<SPOrderCartCancelEntity?>. findCartById and findByIdCartCancel return nullable single entities. A Room query that returns a list never puts null elements into it. SPCartCancelDao.findAll and getCartByIds, for example, are already declared as MutableList<SPOrderCartCancelEntity>. So the "?" on the element type adds nothing except a burden on every consumer.

The cause is a mismatch between layers. The DAOs describe their results one way, and this source re-types them more loosely on the way out. Because List is covariant, a List<SPCartEntity> passes silently as a List<SPCartEntity?>, and the compiler never flags it. The fix is to make each return type here match its DAO. I will not add filterNotNull or similar at the call sites, because that would paper over a type that was never accurate. Elsewhere in the same pass, the nullable list returns on SPServiceFeeDao.find and SPShippingMethodDao come off for the same reason, and SPCartCancelDao.findById drops its "?" so that findByIdCartCancel can return a non-null entity.

I also considered the opposite choice: keeping the nullable signatures and loosening the DAOs instead. That goes against the direction of the rest of the work. The DAO is the right place to state what a query yields, and the source should just pass it through. Small helpers such as findCartByTable and findCartByArea keep their LIKE wrapping with "%…%" unchanged. Only their declared return types move.

The single-record lookups need real care. findByIdCartCancel runs a query with LIMIT 1 that filters on dirty = 0 and is_deleted = 0. For many client ids it can legitimately match no row, and a non-null declaration will not make that row exist. The same question applies to findCartById and whatever getCartById declares. I still need to look at every caller of these two methods and decide how a miss should behave for each one. I cannot assume a miss will never happen. The list methods have no such concern, because an empty result is just an empty list. findCartByIds still turns an empty ids list into an empty array.

Beyond this file, each consumer that used "?." or a null filter on these elements will produce warnings, or will need its types adjusted where a nullable type was named explicitly. Kotlin accepts a non-null value where a nullable one is expected, so most callers should still compile. Callers that assign results to variables declared with nullable element types will keep working, but they should be tidied up. Other places in the same pass, such as the base fragment's addProduct calls that now pass emptyList() instead of null, probably follow from the same tightening and need to build cleanly together.

For testing, the behaviour to pin down is the Room layer these methods rely on, run under Robolectric. A fresh database should open at version 54. A cart inserted through cartDao should read back by id with its name and total price intact. A version 53 file that lacks option_class and discount_same_price should migrate and still serve cart reads and writes. Those tests confirm that the Room database opens, migrates and reads back a saved cart at runtime.